The verification submit listener calls its multipart request body `file`. That is the same word used for `fragment.viewModel.file`, the document being uploaded, so the upload code is hard to read. The name should make clear it is the request body. This is part of a wider naming cleanup across the listeners and observers.

When the user has chosen a document, `VerificationSubmitListener` shows a progress dialog and wraps `fragment.viewModel.file` in a `RequestBody` with no media type. It then hands that to `submitVerification` as the multipart field "document", using the file's own name, and enqueues a `VerificationRequestCallback`. The local holding the body is called `file`, so within one statement `file` refers to the `RequestBody` while `fragment.viewModel.file.getName()` refers to the `File`. That overlap is the only problem here; the behavior is fine.

I'll rename the local to `body` and use it in the `createFormData` call. The part name, the filename, the null media type and the callback all stay the same, and so does the toast when no file is chosen. The comments still hold. Since this is purely a rename, no new test is needed. A check that the request carries a "document" part named after the file would still pass.